A loading dialog can pop up when it shouldn't. If the fragment is destroyed before its 500 ms delay ends, it can still show afterwards, and calling showLoadDialog twice in quick succession leaves a timer that dismissal can't cancel. Pending dialog timers should be cancelled in both cases.

Right now showLoadDialog starts a Flowable.timer of 500 ms and stores the subscription in showProgressDialogSubscribe. The dialog is built and shown on the main thread when the timer fires, and dismissLoadingDialog relies on disposing that subscription. Two things can go wrong. If showLoadDialog runs again before the first timer fires, the field is overwritten and the earlier subscription is lost. That orphaned timer still fires and shows a dialog that nothing can cancel. And onDestroy only unbinds the view binding, so a pending timer outlives the fragment and can try to show a dialog against a dead context.

The fix is to dispose any existing subscription before creating a new one in showLoadDialog, and to dispose it in onDestroy, each with a null check. I'm not moving to a CompositeDisposable because only one pending dialog timer matters at a time. Tests should check that a second showLoadDialog followed by dismissal shows no dialog, and that destroying the fragment within the delay shows nothing.